The wearable service has two problems. On days when daylight saving begins or ends, it picks up the wrong span of calendar events for "today". It also never releases its Play services connection when it is stopped. It should cover exactly today's events on 23- and 25-hour days too, and close its connection on shutdown.

At the moment the end of today's query window is the start of the day plus a fixed 86399000 ms, which is 23:59:59 only on a 24-hour day. On a 25-hour day the window stops an hour early and misses late events. On a 23-hour day it runs into the next morning. I will clone dayStart, add one calendar day with Calendar.add(DATE, 1), and end the window 1000 ms before that. Letting Calendar do the arithmetic honours the time zone's transitions, which a different millisecond constant cannot do. The start of the window stays the same.

The service also leaves googleApiClient connected after it is stopped. onStartCommand opens that connection, so I will override onDestroy to call disconnect before super.onDestroy(). The test should destroy the controller and assert that googleApiClient.isConnected() is false. A DST-boundary query test would also help, probably with a fixed zone and date.